The note widget code no longer builds against the rest of the app. The app's shared state, note data and logging have been reworked, and the widget still uses the old names, including an options-changed widget action name that the framework does not provide. The widget should keep behaving as it did. It refreshes when the screen turns back on after the app has timed out while unlocked. It arms the autolock timer on screen-off. It hides the body of encrypted notes unless showing them while unlocked is allowed. It reports an unknown note as an error. It refreshes when a widget's options change.

Right now the screen receiver checks `AppCore.appState.active` on both screen-on and screen-off. On screen-on it calls `updateAll` when the app has timed out. On screen-off it starts the autolock timer, but only if the "Autolock" flag is greater than 0. `updateWidget` hides `widgetList` and shows the title icon when `note.noteEnc` is non-zero, unless it is 1 and `showDataWhenUnlocked` is set and the app is active. The not-found placeholder sets `noteEnc` to 0. An unknown note goes through `logMessage`. The refresh check compares against `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. That is not the framework's name: the constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`.

The cause is that the state and note classes have moved on. The new list factory already reads `appState.unlocked` and `note.zoomLevel`, and it states that it follows the same rule as `updateWidget`. So the widget has to use exactly those names. The field name `zoomLevel` is an unclear fit for what acts as the note's encryption marker, but it is the field the note data now exposes. Renaming it is not part of this work. I considered keeping compatibility aliases in the state class. That would leave two sources of truth, and the factory and widget could drift apart on the visibility rule. Straight renames keep both in step. Switching to `logError` for the unknown-note case matches the intent, since that case is a failure and not information.

The edge cases stay as they are. The autolock interval of 0 or less still leaves the timer off. The null check on `appState` stays ahead of every field read. The not-found placeholder still sets the marker to 0, so its list is not hidden behind the icon. The other refresh triggers, such as the boot-complete actions, are unchanged.

Other classes that still use `active`, `logMessage` or `noteEnc` probably need the same update, and that needs a check across the project. A test should pin down several behaviours:
- The list is hidden for marker 2.
- The list is hidden for marker 1 when showing while unlocked is off or the app is locked.
- The list is shown for marker 0.
- The list is shown for marker 1 when the option is on and the app is unlocked, and the factory agrees in each case.
- An options-changed broadcast sets `needsRefresh`.